The plugin dispatcher and the adapters look plugins up by bare integers. User is 1, pay is 2, download is 6 and ad is 7. These numbers are repeated across the dispatcher, each adapter's type method, the handler's reload call and the update-APK check. The only things tying them together are comments such as "must match key 7". A typo or a renumbering in one place would quietly route calls to the wrong adapter or to none. We want the user, pay, download and ad types to each be defined once and referenced everywhere by name, with no change in behaviour.

Today PluginEventImpl fills its pluginAdapters map with keys 1 to 7 in the constructor. Every public method then reaches a plugin through getPlugin, getAdapter or buildPlugin with the same literal: 1 for the user plugin in login, logout, exit, invokeMethod and the rest, 7 for ad in all the activity lifecycle callbacks and showAd, 6 for download, and 2 for pay. buildPlugin switches on case 1 and case 2, and reloadPlugin tests pluginType == 1. Each adapter's getPluginType returns the matching number, and the comment above the map says the keys must equal those return values. PluginEventHandler.reloadUserPlugin passes 1 with a comment explaining what 1 means. SDKPresentImpl.updateApk asks isSupportPlugin(6).

The underlying problem is that one fact is stated in many places with nothing tying them together. If an adapter's getPluginType and its map key drift apart, lookups fail silently: getPlugin just returns null and callers skip the work. The cleanest anchor is a PLUGIN_TYPE constant on each plugin interface: IUser, IPay, IDownload and IAd. Every caller except PluginEventHandler already imports these interfaces to type the result, so the name sits next to the type it selects. A separate table of constants in the plugin package is the other obvious option, but it would add a second place to keep in sync with the interfaces.

I'm limiting this pass to those four types. Push (3), share (4) and analytics (5) keep their literals in the constructor and in calls like getPlugin(5) inside pay. Converting them is the same mechanical step and can follow. Keeping the scope small makes it easy to confirm that nothing else moved.

There are a few points to watch. buildPlugin uses the user and pay values as switch labels, so IUser.PLUGIN_TYPE and IPay.PLUGIN_TYPE must be compile-time constants. Interface fields are implicitly static final, which is enough provided the initializer is a plain int literal. IUser and IPay accidentally sharing a value would then fail to compile as duplicate case labels, which is a useful guard. The values must stay 1, 2, 6 and 7. Other code may still pass raw numbers into isSupportPlugin, buildPlugin or reloadPlugin, and the remaining literal keys 3 to 5 must not collide. Comments that still mention "key 1", "key 6" or "key 7" stay accurate only while those values hold; rewording them to refer to the constant would be tidier. The case 1 branch's fall-through shape in buildPlugin is not something I'm touching.

Besides this class, the same constants go into UserPluginAdapter, PayPluginAdapter, DownloadPluginAdapter and AdPluginAdapter. They also go into PluginEventHandler, which needs an IUser import, and into SDKPresentImpl. Whether SDKPresentImpl already imports IDownload still needs a look. Anything else in the project that calls these methods with 1, 2, 6 or 7 probably wants converting too, and a search for the literal calls will tell.

A test should pin down that IUser.PLUGIN_TYPE, IPay.PLUGIN_TYPE, IDownload.PLUGIN_TYPE and IAd.PLUGIN_TYPE equal 1, 2, 6 and 7, since external callers may still use the numbers. For each adapter, it should check that getPluginType equals the key under which PluginEventImpl registers it. It should also confirm that getAdapter(IUser.PLUGIN_TYPE) is non-null, that pay still falls back to a default pay plugin when no channel plugin is installed, and that isSupportPlugin for download gives the same answer as before.